Applications that declare WebSocket channels (`this.wschannels`) or REST autoregistration (`this.restsettings`) in Application.cfc don't get them set up when the application starts. Calling `wsGetAllChannels()` doesn't show the declared channels, and REST services aren't reachable. Application start and stop should let these features initialize and tear down.

Right now, on the first request the code marks the scope started and runs `onApplicationStart` through the invoker when one exists. If that call returns false it stops the application. If it throws, it resets `started` and rethrows. No registered application event listener is called at any point. The listeners for WebSocket channels and REST registration also need the application settings and path, and the scope probably doesn't hold those before this point. So I set `settings` and the application path on the scope first. The path is the Application.cfc file's path, or the page path when there is no such file. Then I call `EventListeners.beforeApplicationStart`, then the user's handler, then `EventListeners.onApplicationStart`.

I move the try so that it covers the listener calls too. That way a listener that fails also resets `started` and lets a later request retry. If `onApplicationStart` returns false, I stop the application and return early, so `onApplicationStart` listeners never run for an application that refused to start. `ApplicationScopeTracker.end` gets the matching before and after stop hooks. The test should declare a channel and an autoregistered REST service, check that `wsGetAllChannels` returns "news", fetch the REST endpoint, and then unregister the REST application.